The user-relation API still takes the older `callback.ResultCallback` in `syncFriendList` and `updateFriendInfo`. Related APIs in the same package, such as the team and chat-room services, are moving to the coreim `RequestCallback`. Callers should be able to pass one callback type across all these services, without adapters.

`UserRelationApi` imports `callback.ResultCallback` and uses it in two signatures, `syncFriendList` and `updateFriendInfo`. The latter keeps its unusual order, with the boolean after the callback. `UserInfoService` implements both and passes the callback through to `handleUserInfoResult`. `syncFriendList` delegates to `updateFriendInfo` with `true`. The goal is one callback type from `com.netease.gl.coreim.chat.common.interfaces` across the api2 interfaces, and `TeamApi` and `ChatService` are being migrated at the same time.

I'm changing only the import and the parameter types. The argument order, including the trailing boolean, stays as it is, so callers only need to change the type. The interface and `UserInfoService`, including the private `handleUserInfoResult`, have to move together or the build breaks. Callers that pass `ResultCallback` instances still need a look. A test should confirm that `syncFriendList` still forwards `true`. It should also confirm that an empty result still reaches the new callback as 404.